The interactive type 3 snippet is only a bare list item. It should render a pill with a title between two icons, acting as a dropdown, filter or stepper, with colours and a loading shimmer. To lay this out, the view code needs to set a title's start padding and know the title's one-line width.

InteractiveSnippetDataType3 carries no fields today, so the snippet cannot draw anything. It is about to gain type, title, left and right icons, a radio dropdown object, a stepper, disabled icon colours, startShimmer, layout config, background colour and border colour. The view that binds this data probably needs two things about the title. It needs to pad the title's start when no left icon comes before it. It also needs an estimate of the pill's width, for example to size a shimmer placeholder. I am putting both as small @JvmStatic helpers in AtomicViewUtils, next to updateButtonState, so Java callers can reach them too.

setTextViewPadding uses setPaddingRelative and keeps the existing top, end and bottom padding, so RTL layouts behave. It does nothing when the view is null. measureTextWidth treats null text as empty.

A fresh TextPaint has no text size or typeface set. Its measurement is therefore only a rough width, not the width the title really renders at. Callers that need an exact width should measure with the TextView's own paint instead, and the binder code still needs to be checked on this point.

Tests should pin down:
- only the start padding changes, and top, end and bottom stay as they were;
- a null view causes no crash;
- a null textData gives exactly the padding value.